MomentsStore has fallen behind the reworked SQLite layer that the rest of the storage code already uses, and it no longer builds against it. The table-sync helper now hands out a different writable database type. Schema hooks are registered under a new method name. The suffix accessors, the cursor-to-list conversion and the factory for photoslice tags are also named differently now. I want MomentsStore moved onto the current API with its behaviour unchanged: clearing, inserting recently uploaded items, removing duplicates and reading the photoslice tag must all work as before. That lets the old writer types be retired across the app.

MomentsStore gets its writable database through writer(), which returns dbTables.getSyncedDb() and types it as SqliteWriter. Every write path uses that handle: clearTable, insertRecentlyUploaded, insertOrThrow, insertRecentlyUploadedItems, resetDatabase and deleteUploadedDuplicates. The constructor registers MomentsSchema through database.addCallback and passes it syncSuffixes::getReady2. deleteUploadedDuplicates takes its suffix from getSyncing2(). The item query turns its cursor into a list with toDiskItems(). getPhotosliceTag builds its tag through RemoteState.Companion.create.

The sync helper no longer produces that writer type. TableSyncHelper.getSyncedDb now builds a TransactionalDatabase over a ReadWriteListeners registry, where it used to build a StatementDatabase. Sibling stores such as DiskDatabase and PreviewCacheStore already register their schema hooks with addListener. DiskDatabase already calls toList() on DiskItemCursor, which is now a generic BaseDiskCursor<DiskFileItem>. dbTables here is probably a TableSyncHelper, since it exposes getSyncedDb, addTable and forEachSuffix, so this class has to follow those renames or it stops compiling.

I could keep a thin SqliteWriter adapter that wraps TransactionalDatabase, so MomentsStore stays untouched. That would keep a second vocabulary alive for a single caller while everything around it has already moved. I would rather switch the declared types directly: writer(), the local variables and the two private helpers all become TransactionalDatabase. The schema registration moves to addListener, and the suffix lookups move to getReadyTableSuffix and getSyncingTableSuffix. The cursor conversion becomes toList(). The tag is created through RemoteState.TagFactory, which appears to be the companion's name now. The SQL text, the column lists and the momentId = RECENTLY_UPLOADED filter all stay exactly as they are.

A few points need a check before I trust the compiler alone. TransactionalDatabase must still provide beginTransaction, delete with a where clause and args, and insert(table, conflict, values) returning a negative value on failure, because insertOrThrow relies on that to throw SQLException. On TransactionalDatabase, execSqlWithArgs is now called execSql, so any raw SQL in insertRecentlyUploaded has to be checked against the new name. The suffix supplier handed to MomentsSchema must keep the same shape so the schema still resolves the ready table name. deleteUploadedDuplicates has to keep using the syncing suffix, not the ready one, or it would prune the table that readers currently see.

DiskItemCursor has changed too. Its id column now comes from "_id" and its path column from "MPFS_FILE_ID", where both used to look up an empty name. The DISK_PREFIX constant is now built from DiskDatabase.diskRoot.getPath(). That means the items MomentsStore reads through toList() may now carry ids and paths that were missing before. That is worth confirming in whatever consumes those items. Anything else that still names SqliteWriter, getReady2, getSyncing2 or the Companion factory also needs updating.

Tests should pin down the behaviour, not just the build. After resetDatabase, every suffix table is empty. insertRecentlyUploadedItems writes rows under RECENTLY_UPLOADED into each relevant suffix inside a single transaction. deleteUploadedDuplicates removes only the recently uploaded rows that have a matching PARENT and NAME under another momentId in the syncing items table, and it returns that count. getPhotosliceTag returns null when no id is stored, and otherwise returns a tag carrying both the id and the revision. A failed insert still raises SQLException.